After a TV box registers, the pairing screen just tells the user to contact the administrator and then sits there. When the administrator configures the device, the box never hears about it, so someone has to restart the app before it starts playing. The pairing screen should notice when the administrator's configuration arrives, store it, including the client endpoint it carries, and move on to the player by itself.

Right now `iniciarRegistro` reads the device info from `DeviceCodeGenerator.GetInfoDevice`, puts the "En proceso de emparejamiento..." text on screen and sends the registration request. Nothing in `PairingActivity` is listening for the configuration once it exists. The pieces for listening are already in the project: `SignalRClient` can connect with `isSetupConnection = true`, and `TvDisplayEventHandler` handles CONFIG_READY by parsing and saving the config. So I plan to start a setup-hub connection keyed on `deviceInfo.uniqueCode` at the top of `iniciarRegistro`, before the request goes out, so the connection is already up when the administrator acts. I'll pass a `TvDisplayEventHandler` built with `isSetupHandler = true` and a completion callback. The callback probably fires off the main thread, so it wraps its work in `runOnUiThread`, starts `SignageCore.config.mainActivity`, and finishes the activity. I'll keep the client in a field and call `disconnect()` in `onDestroy`, so a finished or closed pairing screen doesn't leave a socket open.

The handler also needs to persist `config.endpointurl` through `PreferencesHelper.saveClientEndpoint` in both of its config paths, because the player needs the endpoint after the handoff. For tests, a Robolectric pairing test should check that a fresh device still registers and stores its device id and unique code. It should also cover a 503 from every call, including the hub negotiation: the registration-failure toast still appears and nothing is stored.